The edit-video screen still talks to the backend over plain http for loading video details, saving edits, deleting a video and checking promotion status. It also spins up a brand-new Volley request queue every time one of those calls runs. We want every endpoint on this screen to use https, like the rest of the app is being moved to. We also want all its Volley requests to go through a single app-wide queue instead of a fresh one per request. That keeps network traffic consistent across screens and stops the app from piling up request queues as users work.

Right now this activity builds its endpoint strings inline with an http scheme. Three of the calls go through Volley: getVideoContentData, RemoveVideo and GetPromotionStatus. For each one the code calls Volley.newRequestQueue(getApplicationContext()), adds the single request, and drops the queue. The edit upload is different. It goes through a separate client.post call with a JsonHttpResponseHandler and its own http URL, and there is a Log.e line that prints an http URL before the post.

There are two problems. The first is the scheme. The server side is moving to https and other screens are being switched at the same time. That includes the video play screens, the advertisement player and the following adapter, so leaving this screen on http would make it the odd one out. It may also fail if cleartext traffic is refused on newer Android versions. The second is the queue. Volley.newRequestQueue starts a new queue with its own dispatcher threads and cache every time it is called. Because it is never stopped, each edit, delete or status check leaves another set of workers behind. Volley is meant to be used with one long-lived queue.

For the scheme, I'll change each literal from http to https, including the logged URL, so the logs use the same scheme as what is actually requested. I won't pull the base URL into Constant as part of this. The other files are getting the same literal-by-literal edit, and keeping this one in the same style makes the sweep easy to review. Centralising the host can come later.

For the queue, I'll route every Volley call here through CustomApplicationClass.getRequestQueue(context), which the other changed files also call. I'm importing CustomApplicationClass. The accessor should hand back one lazily created queue and keep only the application context, never an activity. That matters because FollowingAdapter passes an adapter-held context, which may be an activity. This screen already passes getApplicationContext(), so nothing changes in that respect here. The retry policies stay exactly as they are: a 30000 ms timeout, 1 retry and a 1.0 multiplier. The Volley import probably ends up unused in this file and can be cleaned up, but that has no effect on behaviour.

The client.post upload path is not Volley, so the shared queue doesn't apply to it. Only its URL changes. The other files need the same treatment, and some of them are in the other changes already. The app class also needs to expose getRequestQueue if it doesn't already, which still needs a look. Any remaining http literals or Volley.newRequestQueue calls elsewhere in the project should be searched for so the sweep is complete.

A test should pin down two things. Calling getRequestQueue twice, even with different contexts, must return the same instance. And the requests built by getVideoContentData, RemoveVideo and GetPromotionStatus, plus the edit post, must target https URLs with the same query parameters as before: type, plus video_id and user_id for getVideoContentData. A quick manual pass should also confirm that loading, editing, deleting and checking promotion status still work against the https backend.